Several screens import the user model User2 under the alias "Borrower". That is misleading: the same type represents every contact role, not only borrowers. Readers have to map the alias back to the real class, and doc comments inherit the wrong term. The code should refer to users by their actual type name so it reads consistently and searches find every use.

In this splash activity, User2 is imported as Borrower. The restore-login chain builds Maybe.error<Borrower> when no previous user is found. The subscribe lambda types its argument as Borrower?, and onUserLoggedIn takes a Borrower? that it logs and passes to AuthSession.setAuthorizedUser. Nothing about behaviour depends on the alias. It is purely a naming problem. The same alias also shows up in the contacts filter presenter, ChatUsersActivity, ContactDetailsActivity and InvitationOptionsActivity. There it even leaks into code like Borrower.UserRole.values().

I'm dropping the alias and importing User2 directly rather than renaming the class or adding a typealias. A typealias would keep the misleading word alive. Renaming User2 would touch far more code. Here I only need to change the generic argument, the lambda type and the parameter type. I'm keeping the parameter name borrower to keep this rename small, though it could be revisited. Every other file using the alias needs the same treatment, including doc comments like the one in ContactDetailsActivity. A clean compile is the real check, and the existing login flow should behave identically.